The contest landing screen's fragment calls its framework hooks through short, unclear names such as m, ga, k, p, da, b and l_3, and uses helpers like d_2.a and p().a. It also imports Event from a package the rest of the contest screens no longer use. This makes the class hard to read and keeps it out of line with the sibling contest fragments and the competitions activity. The landing fragment should use the standard Fragment, data-binding, Gson and Kotlin-stdlib names and the shared Event model, and behave the same.

Right now the landing fragment builds itself in newInstance by putting the ContestData parcelable under "CONTEST_DETAILS" and passing the bundle to m. It reads the bundle back with p(), gets the host activity with k(), resolves strings with b(...), and returns the binding's view from a field called l_3. Its lifecycle overrides are named ga, da and three overloads of a. Because the names say nothing, I can only tell which hook each one is from its arguments and from how it is used: screen-view analytics, cleanup through clearViewCache, the cast to ContestDetailsActivity, inflation, and view setup. I also have to confirm each @Override still lines up with a real method on BaseFragment.

The fix is to name each hook by its role. ga becomes onResume, da becomes onDestroyView, and the a overloads become onAttach, onCreateView and onViewCreated. m, p, k and b become setArguments, getArguments, getActivity and getString. The root view comes from getRoot() on the ViewDataBinding, and the host activity is typed as FragmentActivity. The other contest screens are getting the same treatment: the questionnaire fragment switches to setArguments, onAttach, onCreateView and getRoot, and the welcome fragment switches to arguments, onResume and activity. Doing the landing fragment the same way keeps all of them consistent.

Two helper calls also need clearer names. One serializes the Event for the "event_item" intent extra, and it is plainly a Gson toJson call, so I write it as new Gson().toJson(event). The other truncates analytics values, and I write it as StringsKt.take(value, 99). I am leaving the conditions around that truncation exactly as they are. Each of contestId, eventId, moduleId and promoText is cut only when it is non-empty and its length is greater than 100, and then it is cut to 99 characters. A value of exactly 100 characters passes through untouched. That asymmetry is odd, but tidying it is not part of this work.

Event now comes from app.data.room.Event, the same type the questionnaire fragment imports, so the setEventId call and the JSON payload refer to the shared model. I still need to check that the room Event has setEventId and serializes with the fields the receiving activity expects. The ends-on label now uses DateUtils.formatDateLong for contest.getEndDate(). That is the one call whose output could visibly change, so I want to look at what formatDateLong produces before relying on it. The surrounding text stays the same: a leading space, the text_ends_on string, a space, then the date.

The null guards stay as they are, including the Intrinsics checks on context, inflater and view, the throwNpe when the host activity is null, and the uninitialized-property checks on firebaseAnalytics, binding and contestData. onDestroyView must still call super before clearViewCache, and onAttach must still cast the context to ContestDetailsActivity. The sign-up button keeps its button_interested label. Request code 1013 and the IS_FROM_CONTEST_LANDING extra are unchanged.

A test should check that newInstance followed by getArguments returns the same ContestData, that onCreateView returns the binding's root view, and that attaching to a host other than ContestDetailsActivity fails as before. It should also check that the "event_item" extra decodes back to an Event with the contest's event id. For the analytics truncation it should cover a 100-character id kept whole, a 101-character id cut to 99, and an empty id left empty. Finally, it should check that the ends-on text contains the date in whatever form formatDateLong gives.